When the stored fix-only collector setting cannot be read, the settings holder's stream ends in an error instead of recovering. A failed read should be logged and the stream should simply complete, so the holder keeps its default fix-only flag and the app carries on. The timer settings stream keeps its current behaviour of passing errors to the handler unmapped.

Right now the fix-only stream is built from a directly constructed ObservableWrapper and runs errors through mapError with ErrorMapper.INSTANCE. mapError only turns one error into another, so a failed read still terminates the stream through SubscriptionCallbacks.ERROR_HANDLER. What I want is recovery: ErrorMapper logs the throwable through Logger2.root and returns an empty Observable, which only makes sense as the resume source of onErrorResumeNext. With that, a failure completes the stream quietly and the holder's subject never receives a value, so it keeps whatever default it already holds. I'm also building both streams through the xz2.wrap helper instead of constructing ObservableWrapper by hand; the name is unclear, but it keeps the two streams consistent.

The timer stream keeps no error mapping, which matches the existing comment, so errors there still reach the handler. A test should push an error through the fix-only source and check that it is logged, that the stream completes, and that the subject keeps its default.